The watermark code calls helpers through cryptic names such as com.bumptech.glide.d.i0 and com.bumptech.glide.d.I for rect rotation and text wrapping. These names hide what the helpers do and suggest an image-loading library that has nothing to do with camera watermarks. That makes the frame watermark logic hard to read and review. I want the frame watermark code to use clearly named camera utility helpers for rotating the image rectangle and for wrapping the model name, date and metadata text, with no change in behaviour.

FrameWatermarkData works out a canvas size, swapping height and width when needed. It then calls com.bumptech.glide.d.i0 with the negated rotation to rotate imagePosition. Later it passes the model name, date text and metadata through com.bumptech.glide.d.I before setting them on the OverlayWatermarkData built by OverlayDataSupplier. From the call sites, i0 rotates a rect inside a canvas of a given size. I probably wraps text in spaces. The names say neither thing, and the glide package is misleading in camera code.

I'll point these calls at descriptive camera helpers: Util.rotateRect for the rect, and TextUtil.getSpaceWrappedText for the three text fields. I'm not wrapping them in private methods in this class. OverlayWatermarkData2 uses the same rect rotation and a bitmap rotation, so it should move to the same shared names at the same time. Those shared helpers need to exist with matching signatures: a rect, an int rotation and a Size in, a rect out; a string in, a string out. I still need to confirm that their bodies match what i0 and I do now, especially the rotation sign and the swapped canvas size for 90 and 270. Otherwise the rename quietly shifts the overlay.

Nothing else in this class should change: colours, fonts, text sizes and the always-null requireNonNullElseGet supplier pattern stay as they are. A test should rotate a known rect by 90, 180 and 270 against a known canvas and check the results against the current output. It should also check that wrapped text for an empty string and for a normal model name is unchanged.